The three registration screens each have their own alert helper, named showAlert2, showAlert3 and showAlert4, with parameters like paramString1 and localBuilder. The names say nothing about what the helpers do, and the numbering suggests a link between them that isn't real. I want clear, consistent names across the registration flow, with no change in behaviour, so the code is easier to read and maintain.

RegisterDoneActivity's showAlert3 builds an AlertDialog from a title and a message. It sets a negative button labelled R.string.sure with a RegisterDoneDismissListener and shows the dialog. RegisterActivity's showAlert2 and RegisterNextActivity's showAlert4 do the same thing, each with its own dismiss listener. The numeric suffixes are unclear and carry no meaning. I'll give all three the same name, showNotice(title, message), and rename the builder local to builder. Merging them into one shared helper on BaseActivity would be tidier, but each uses a different listener class, so a plain rename per activity keeps the change small and the behaviour identical. RegisterActivity also calls a separate showAlert, and I'm leaving that one alone.

The method isn't private in RegisterDoneActivity or RegisterActivity, so its callers outside the activity have to change too. RegisterDoneTask uses showAlert3 for the null-result and error-text paths, and RegisterCheckTask uses showAlert2 when the account is already taken. The build will catch any call I miss. Since nothing behaves differently, compiling and checking that each validation failure still shows the same title and message is enough.